The home page cards controller no longer builds against the rest of the app. Its helpers, pager classes, card models and the home page interface have moved to new packages. The presenter behind `getAnalytics()` now uses different names for subscribing to image updates, tracking JSON card actions and opening the flight search. Trip cards are tagged with image URLs, but image updates are matched to cards by the arrival airport, so refreshed images never reach the right card. The controller should compile against the current classes, keep its existing card behaviour, and update trip card images by airport.

Today `HomeCardsController` imports `RecentSearchCardHelper`, `HomePageInterface`, the card pager, page transformer and adapter, `CustomCardObject` and `DynamicView` from their old locations. These now live under new packages. The pager and transformer are now named `CardsViewPager` and `CardsPageTransformer`. The controller uses `CardPager` and `CardPageTransformer` in many places, so I plan to import the new classes under the old names with aliases rather than rename every use. That keeps this change small. A full rename can come later once the move settles. I also import `HomePagePresenter` from its cards package. The new `HomePageInterface` returns a `HomePagePresenter` from `getAnalytics()` but imports it from a different package, so I still need to confirm that both names resolve to the same presenter type.

The presenter calls have new names. `subscribeImages` becomes `setMapListener`. The presenter reads the listener on every emission from `ImageNameResolver.imageSubject`, so a listener set again on each refresh still receives later maps. `trackAction("CARD_ACTION", …)` becomes `trackEventJson`, both for custom cards and in `handleTripCardClick`. `navigate(activity, bundle)` becomes `openSearch` in both bookaflight branches. These branches are the valid deal and the path with no deal check. The expired-deal toast stays as it is. Several Java-style getter calls become Kotlin property access: `billingAddress`/`city` on the profile, `legIndex`, `topLayoutImage`, and the two trip card containers. `param.setParams` becomes an assignment to `params`. These should behave the same; they only match how the types now expose their members.

The real behavioural fix is the trip card tag. `updateCardImages` searches the latest pager for a view whose tag equals each value in the emitted `Map<Int, String>`. Right now cards are tagged with `getImageUrl() ?: getFallbackImageUrl()` for segments and `getDestinationImageUrl()` for whole trips. The resolver's values are probably image names keyed by airport, not URLs, so no card ever matches. I plan to tag segment cards with `segment.airportCode` and trip cards with `trip.arrAirportIATA`. The same code is passed to `loadAirportImage`, which also removes a duplicated URL computation. I also need to check that `loadAirportImage` accepts an airport code and not a URL. The doc comment above the lookup and the comment in `createTripCard` must change to say "arrival airport code".

Null handling matters. A segment's `airportCode` can be null. In that case the card gets a null tag, and I skip `loadAirportImage` and go straight to `bindSegmentImage`. That fallback is also used when loading fails. In `createTripCard` the tag and image load stay inside `code?.let`, just as they were inside `url?.let`. A trip with no arrival airport still has no tag, so `updateCardImages` cannot find it. I keep that structure as it is and only update the comment.

The leg filtering stays the same. The first visible segment sets `legId`, and only segments with a matching `legIndex` are kept, clicked and added to `segmentCardMap` and `cardList`. Only the accessor syntax changes there. Hidden segments are still skipped before any card is built.

Tests should check several things. A segment card's tag equals its airport code, and a trip card's tag equals `arrAirportIATA`. An emitted image map whose value matches that code updates the card, and a value with no matching card is skipped. A null airport code falls back to `bindSegmentImage`. Card clicks call `trackEventJson` with "CARD_ACTION". A valid deal, or the no-check bookaflight path, calls `openSearch` with the `customDealData` bundle. With legs 0,0,1, only the two leg-0 cards are added.